The sponsor list always shows every sponsor, and the search box on that screen does nothing. Typing in it should narrow the list to sponsors whose names contain the typed text. Clearing the search should bring the full list back, the same way searching already works on the session lists.

Right now querySponsors in SessionDBAdapater runs a fixed SELECT over Sponsors, ordered by Sponsor ascending, with no WHERE clause. Nothing the user types can reach it. The loader in SponsorListFragment builds its cursor with only a context, so the keyword the fragment already keeps is dropped. I'll add a keyword parameter and filter with Sponsor LIKE ?, binding "%" + keyword + "%" as a selection argument rather than concatenating it into the SQL. That way quotes or other odd characters in the search text can't break the query. An empty keyword becomes "%%", which matches every non-null name, so the full list returns. A null keyword would bind the text "%null%" and probably match nothing, so I still need to check that the fragment's keyword is never null.

Threading the value through means changing SessionManager.querySponsors and giving sessionListCursorLoader a constructor argument that it passes on in loadCursor. Separately, the row binding sets tv_sessionTitle to GONE when there is no sponsor but never sets it back, so a recycled row can stay hidden. I'll set it VISIBLE in the other branch. A test should search "north", expect only Northfield Pelvic Health Alliance, then search "" and expect both sponsors again.